The frame-by-frame animator in app.animation extends a base class whose name (ContinuationKt) is unclear, and it builds its interpolator from a class named GameApp. In practice it is a transition for animated state-list drawables. It should be typed against the appcompat animated state-list transition and frame interpolator, and report reversibility through the query those callers expect, so the code reads correctly and plugs into that machinery.

Today FrameAnimator builds an ObjectAnimator over an AnimationDrawable. It picks start and end frames from playBackwards and sets auto-cancel. It takes the duration and interpolator from an interpolator object whose frame array is only replaced when missing or too short, so it may be longer than the frame count. The stored reversed flag never affects playback; it is only returned from an overridden isReversed. The base class and interpolator type have unclear names, and the overridden method does not match the appcompat transition API. I will make the class extend AnimatedStateListDrawableCompat.Transition, use its FrameInterpolator, and rename the override to canReverse. @Override then makes the compiler check the signature against the real base. AnimatableWrapper gets the same base class, and its non-zero kind casts to AnimatedVectorDrawableCompat.

Keeping the unclear base and only renaming the method would not let these objects go where a Transition is expected. Callers that use isReversed probably need updating, and the drawable code that creates these transitions still needs a look. A test should check that canReverse returns the constructor's reversed flag whatever playBackwards is. It should also check that a backward animator runs from the last frame to 0.